The search part definitions set column alignment and panel orientation with bare integers like 16777216, 16384 and 131072, and dialog widgets use 0 as a style. Nobody can tell from the code that these mean centered, left or right alignment, or no style, so the column layout is hard to read, review or adjust, and a typo in a long number would pass unnoticed. The deposit search part, and the other searchers and dialogs that do the same, should state these values by their SWT style names. The columns should look and behave exactly as they do today.

Right now the deposit searcher builds its column list in a fixed order. There is a hidden depositDate column of width 1, then the creation date, the deposit date with hours and minutes, the bank operation ID, the deposit ID, the bank and payment mode names through stackUFields, the payment count, the amount, the lettering balance and the comments. Every one of these ColumnDefinitionBean calls passes 16777216 as the alignment argument, and getOriention returns 16384. These are the SWT constants for CENTER and LEFT. Written as raw numbers, they make a reader either know the SWT bit values by heart or look them up.

There is no bug in how the columns behave. The problem is readability and upkeep. The same magic numbers show up in the sibling searchers. The factoring searcher also uses 131072 for right-aligned amounts, and a dialog builds a Button with style 0. Anyone who wants to right-align the Amount column here has to find out which integer to use first. That friction is worth removing across the board.

My fix is to import org.eclipse.swt.SWT and replace each literal with its named constant. 16777216 becomes SWT.CENTER, 16384 becomes SWT.LEFT, 131072 becomes SWT.RIGHT, and 0 becomes SWT.NONE. I thought about defining local constants or an alignment enum in ColumnDefinitionBean. But the bean takes an int that is passed on to SWT, and other code probably expects SWT style bits, so the SWT constants themselves are the honest names and add no layer. I also thought about changing alignments while I'm here, for example right-aligning Amount in this file the way the factoring searcher does. I'm not doing that. Each value maps one-to-one so rendering stays identical, and any alignment change should be its own deliberate decision.

The one thing I need to get right is that every replacement matches exactly. SWT.CENTER has to equal 16777216 and SWT.LEFT has to equal 16384. Since they are compile-time constants, the bytecode should be the same. I need to make sure no literal gets mapped to a look-alike constant such as SWT.LEAD or SWT.TRAIL just because it happens to share a value. For alignment, LEFT, CENTER and RIGHT are the clearest names, and for a Button style NONE is. The hidden column of width 1 keeps its center alignment and its empty title. Column order, widths, titles and formatters stay the same, because getDefaultSortedColumns-style logic elsewhere depends on column indexes.

Beyond this file, the same substitution has to go through CbSearchPart, FactoringSearcherPart, PaymentSearchPart, OrderSearchPart and DlgPaymentGroupDeposit. Any file that doesn't already import SWT needs the import added. It's worth grepping the rest of the project for the same literals used as style arguments so the cleanup is consistent. I should not touch unrelated integers that only happen to be equal, such as IDs or widths.

For testing, a behavioral test is enough. For each search part, build its columns and check that every ColumnDefinitionBean still reports the same alignment as before: SWT.CENTER for every deposit column, and SWT.LEFT from getOriention. A simple assertion that SWT.CENTER equals 16777216 and SWT.LEFT equals 16384 would document the equivalence. Beyond that, the grids should be checked by eye in the running application to confirm nothing shifted.